The two v3 fan pages, "my fans" and a single fan's info page, each build the same fan list themselves. Each sets up its own adapter, row clicks that open the fan's info page, pull-to-refresh, the empty-data view and the search hint. Each also hand-writes the same server-callback boilerplate that posts every reply back to the main thread. The same pattern shows up in other screens such as home search. I want the shared fan-list behaviour to live in one place and the reply-to-UI-thread handling to be written once. The pages should behave exactly as they do now, and future fixes should not need to be repeated.

Right now MyFansListFragment_v3 holds a main-looper Handler, an ArrayList of fan rows and a FansAdapter. In onCreateView it wires the adapter's item click to startActivity(fanInfo(...)), sets a RecyclerViewNoBugLinearLayoutManager and hooks swiperefreshlayout to loadFans. In loadFans it calls fansListV3 with uid 0, wrapped in OnLoadLifefulListener around OnLoadListener. On success it posts to the handler, stops refreshing, fills the header (avatar, referrer, all, direct, indirect counts), replaces the list, notifies the adapter and toggles nodataLayout and search_fans_tishi_layout. On failure it posts only setRefreshing(false). FansInfoFragment_v3 repeats nearly all of the list wiring; its refresh reloads both the info and the fans. loadSortOptions, openDetail and HomeSearchFragment's search all repeat the same wrap-and-post dance, and openDetail uses runOnUiThread instead of a handler.

So there are two separate needs. The first is a reusable fan list. I'll pull the adapter, layout manager, click-to-open-fan-info, refresh listener, empty view and search hint into a package-private FansListView. It takes the owning BaseFragment, the RecyclerView, the SwipeRefreshLayout, the nodata and search-hint views, and a Runnable that runs on pull-to-refresh. That Runnable matters because the two pages refresh different things. Its load(uid, group, search, sort, OnData) does the list part itself and then hands the raw data map to an optional OnData callback. This lets MyFansListFragment_v3 keep painting its header, and it allows a null callback where nothing else is shown. I'm keeping the header in the fragment because only that page has it. A subclass or an abstract fragment base was the other option the code suggests, but the two fragments already extend BaseFragment and differ in layout, so composition is the lighter fit.

The second need is a base callback, UiReply, built from a Context and the lifecycle owner (the fragment). Subclasses override onSuccess and onFail, and those run on the main thread, which replaces the explicit handler posts. I'm assuming it keeps the lifecycle-aware behaviour OnLoadLifefulListener gave us; I still need to confirm that when I write it. With it, the Handler and Looper fields go away, and so do the liftful imports in these fragments, along with the ArrayList and SwipeRefreshLayout imports in the two fan fragments and the TextUtils import in this one.

I need to preserve a few details. The search-hint visibility depends on the trimmed search string captured at call time, so load must take that string as final and use it inside the callback. Failure must still stop the refresh spinner and do nothing else. The order in the success path changes slightly: the list updates before the header is filled through OnData, which is harmless since both happen in the same main-thread pass. openDetail passes from as the owner, so a destroyed fragment should no longer start the activity, as long as UiReply honours the lifecycle.

Besides this file, FansInfoFragment_v3 switches to FansListView, and its refresh Runnable calls loadInfo and loadFans. Its loadInfo and the other callbacks move to UiReply, and HomeSearchFragment.search also converts. FansListView still calls MyFansListFragment_v3.fanInfo, so that static must stay reachable within the package.

For tests I would pin down several things. A successful load replaces rather than appends the rows. The empty view shows exactly when the list is empty. The search hint shows only for a non-empty trimmed query. Refreshing stops on both success and failure. A row tap opens the fan-info intent with that row's id. The header fields on the my-fans page still come from userInfo, all, direct and indirect. Finally, callbacks that arrive after the fragment is gone should not touch views.